The filter screens capture the framed photo for saving and sharing through the view's drawing cache. That mechanism is deprecated and does not reliably produce a correct full-size image. I want every filter activity to capture the frame layout straightforwardly at its own size. The result should still reach MyApplication so that save and share keep working.

Today takeScreenCast turns on footLayer_FL's drawing cache and builds it. It then copies getDrawingCache(true) into a new bitmap with Bitmap.createBitmap and turns the cache off again, and the copy is handed to setFilterBitmap for downloadImage to read. The copy has to happen before the cache is disabled, which is why the comments stress the ordering. The drawing cache is deprecated. It can also come back null or scaled under some conditions, and on a large view it can fail outright. So I would rather not depend on it at all.

The simpler route is to allocate an ARGB_8888 bitmap the size of footLayer_FL's width and height and have the view draw itself into a Canvas wrapping that bitmap. Then there is no cache state to toggle and no ordering constraint. The zoom and pan of the frame should still be included, since they are part of the view's drawing, though that is worth confirming on the ZoomLayout screens. createBitmap throws if the width or height is zero, so this must only run after layout, as it probably does when Next is pressed. The identical pattern sits in the other filter activities, so each needs the same edit, a Canvas import, and updated doc comments. A test should check that the stored bitmap is non-null and matches the view's dimensions.